The status-bar tinting in BaseFragmentActivity uses a tint-manager class imported as com.a.a.b, with single-letter methods a and b. Nobody can tell which call enables what. It should use the library's descriptively named tint manager and methods, while the status and navigation bar colouring stays the same.

Right now setStatusBarColor builds a com.a.a.b from the activity. It calls a(true), then b(true), then b again with a ColorDrawable of the given colour. The overloaded b is what makes this unreadable: one takes a boolean and one takes a drawable, and neither name says what it does. I read them as enabling status-bar tint, enabling navigation-bar tint, and setting the status-bar drawable. I'll confirm that mapping against the class's bodies before renaming anything. I'm switching the import to SystemBarTintManager and its named methods, not wrapping the opaque class or just adding comments, because the named API says what it does where it is called.

Behaviour should not change. Both bars stay tint-enabled, and only the status bar gets the colour drawable. Other callers of com.a.a.b, and the class itself, need to be found and moved over too, probably including the dependency declaration. A manual check on a device that supports translucent bars should confirm the status-bar colour still appears and the navigation bar stays tinted.